Some local names in the drawing and zoom views are unclear: a constructor parameter prefixed "v", a canvas called "canvas2" when no other canvas exists, and two pointer indices named "a" and "b". These make the code harder to read and maintain. They should get plain, descriptive names without any change in behaviour.

In the BrushView constructor, the Context parameter is named vContext and passed straight to super. The constructor then builds a 320x480 ARGB_8888 drawingBitmap and clears it to transparent through a local Canvas named canvas2. The "2" suggests a second canvas that does not exist in this scope, and the "v" prefix matches no convention I can see, so I rename them to context and canvas. In TouchImageView.spacingWithout, the locals a and b hold the first two pointer indices other than skip. Calling them first and second makes their role clear next to the doc comment.

These are pure renames of locals and a parameter, so the public constructor signature is unchanged for callers. The arithmetic, the skip conditions and the bitmap setup stay as they are. I keep it to renames and do not restructure anything. A behavioural test is not really needed; compiling and checking that drawing and pinch-zoom still work should be enough.